Submitting a completed test on the question screen sends the save request synchronously on the calling thread, which is the UI thread when the user taps submit. The screen freezes while the request is in flight, and on current Android versions a network call on the main thread fails outright. Submission should run without blocking the UI and still show the success or failure toast afterward.

Right now the submit path in BSYDetermineQuestionControl builds the test/save URL inline. It passes the fixed username, questionID, the encoded answerList and consume to RequestHelper.request as a POST, then checks right away for a non-null result with status 200 to pick between the "提交成功" and "网络请求失败，请稍后重试" toasts. Because this runs on the thread that called it, the UI stalls for the whole request. If the platform blocks network access on the main thread, the request probably never succeeds and the user always sees the failure toast.

I'm using the same fix as the sibling controls (begin, result) and the leave-list adapter. I build the URL once into a final local so the anonymous class can capture it, run the request on a plain new Thread, and post the toast decision back with mBaseActivity.runOnUiThread. The toasts must run on the UI thread. I'm keeping the plain thread rather than adding an executor or AsyncTask so the code stays consistent with the other files. The null and status check stays as it is. The activity may be gone by the time the callback fires, and I'm not handling that here. A test should check that submit returns without waiting on the request and that the matching toast still appears for 200, for non-200 and for a null result.